The sunrise/sunset planner composables no longer build against the rest of the app. The planner screen, its day chips, icon rows, music section, track picker, track rows and the plan-saving helpers declare parameters and cast remembered values using type names that no longer match what their helpers and callers use. Neighbouring UI files are already being moved to the project's current state and callback types. I need this file brought into line so the module compiles again, with no visible change to how the planner looks or behaves.

Right now this file describes almost every boundary in its own vocabulary. Modifiers are `ModifierChain`, no-argument handlers are `Action`, one-argument handlers are `Callback`, mutable state is `MutableValue`, the selected day is an `IntValue` read through `getInt()`, and the icon on `IconTextRow` is a `VectorIcon`. Every `rememberedValue()` result is cast to one of these names before it goes into calls such as `lazyColumn`, `backHandler`, `iconButton`, `alertDialog`, `disposableEffect`, `rememberSaveable` or `TrackPicker`. The helper objects built here take other types. `FolderSelection`, `LazyListBuilder`, `ScreenContent2` and `ScreenRenderer` are constructed with the raw locals and with `onClose`.

The sibling file shows where things are going. `SettingsSectionRenderer` now passes `(M.b0_2) this.state` into `StateSetterAction` and `(M.MutableState)` into `StateSetter`. So the state and function types the project uses are `M.b0_2`, `M.f0_2`, `M.MutableState`, `f3.a_2` and `f3.c_2`, plus `Y.q_2` for modifiers and `l0.f_2` for icons. Those names are unclear to me, but they are what the constructors and widgets expect. I'll switch this file's declarations and casts to them rather than invent adapters. An adapter layer would add objects that the composer's `changedInstance` checks see as new on every pass. It would also hide the mismatch rather than fix it.

I'll treat the public entry points differently from the internal helpers. `SunPlanScreen` and `MusicSection` are called from outside this file, probably with Kotlin lambdas, so their handler parameters become plain `kotlin.jvm.functions.Function0` and `Function1`. Callers then need no knowledge of `f3.a_2`. Where `onClose` is handed to `ScreenRenderer` or `LazyListBuilder`, I cast it to `f3.a_2` at that call.

Other values get the same treatment at their call sites. The remembered time-picker initializer given to `rememberSaveable` is cast to `Function0`. `day` and `tab` are cast to `M.f0_2` when passed to constructors. The dialog content receives `pickerState` as `J.l2_2` and the state holders as `M.MutableState`. The internal functions change their signatures directly: `DayChip`, `IconTextRow`, `TrackPicker`, `TrackRow`, `savePlans`, `updatePlan` and `isOn`. In `updatePlan` the day index now comes from `day.j()`, which is probably the int getter on `M.f0_2`; I still need to confirm that before relying on it. The `clickable` local in `TrackRow` keeps `ModifierChain`, so I need to check that it still accepts what `androidx.compose.foundation.a_2.f` returns.

Every one of these casts is checked at runtime. If a remembered object or a caller's lambda does not actually implement the target type, it throws `ClassCastException` on first composition instead of failing the build. For the remembered values that risk is small, because each is constructed a few lines above its cast. For `onClose` it depends on what callers pass, so the call sites deserve a look. Behaviour I must not disturb includes these three points. The early return in the list-editing branch still has to close the restart group and set `scope.updateBlock`. `updatePlan` must still copy the rise or set list and replace only `dayIndex`. `isOn` still unboxes and will throw on a null value.

Compiling the module is the first check. Beyond that, a test should pin down `updatePlan` for both `sunrise` values: only the indexed slot of the matching list changes, and the other list stays untouched. It should also cover that `savePlans` updates `plans` before storage work. On the UI side, opening the planner should be covered, along with editing a day's list and confirming or backing out, and setting a time in the dialog. That exercises every cast path once.